The bank transfer list screen, like several other finance and reconciliation screens, drives its pull-to-refresh layout through single-letter calls such as `e(false)`, `c()` and `a(...)`. It is unclear what these calls do, and they probably do not line up with the refresh layout's public API, which makes the code hard to read and fragile to build. These screens should use the refresh component's readable, documented methods. They should also call the finance repository and the signed-params helper through the signatures those classes actually expose. Refresh, load and error behaviour must stay the same.

Right now `loadBankConvertList` builds a `Map<String, Object>` and hands it to `SignedParamsBuilder.buildParams`. It then calls `getBankConvertList` on `FinanceRepository`. The refresh layout is closed on success with `c()`. It is closed with `e(false)` on a non-200 code, on an unexpected response and in `onError`. It is triggered with `a()` after a date is picked, and the pull-down listener is registered with `a(lambda)`. The single-letter names are unclear. Reading the call sites, they map as follows: `c()` is a successful `finishRefresh()`, `e(false)` is `finishRefresh(false)`, `a()` is `autoRefresh()`, and `a(listener)` is `setOnRefreshListener`. I'll switch to those names one for one, so every path keeps its current success or failure outcome.

`buildParams` probably takes a `HashMap` rather than a `Map`. I could widen its signature, but it is a shared helper used across many screens. Casting at each call site leaves the helper alone and matches what the other reconciliation screens need. The cast only holds if `params` really is a `HashMap` at runtime. The sibling screens build theirs with `new HashMap<>()`, and I still need to confirm that this file does the same, or the cast will throw. The repository call becomes `fetchBankConvertList`, in line with the `fetch*` names used elsewhere. Any other callers of the old name need a look.

The existing `refreshLayout != null` guards stay in place, because a response can arrive after `unbind()` clears the field. The first load still runs before the listener is registered. The same changes are needed in `FactoryReconciliationActivity`, the detail and payment screens, `FinancingManagemantFragment`, `FactoryReturnFormFragment` and other screens. A test should pin down that pull-down resets `pageNo` to 1 and reloads, that a failed request ends the refresh in the failure state and shows the toast, and that choosing a date triggers an automatic refresh.